Screens that show an empty-list placeholder build it through several differently named helpers, such as createEmptyView, createDefaultEmptyView and loadNoDataView. The collected-subjects list should use the same single empty-view helper as the other screens, so that empty states look and behave consistently and stay easy to maintain.

In the collect fragment, an empty first page (mode 1 with a null or empty list) clears the adapter with X(null) and sets createEmptyView() through V. The error path also calls createEmptyView(message) when the failure is not the retryable case, while errorView still covers that case. Other screens reach the same placeholder through createDefaultEmptyView or loadNoDataView, so the project has more than one name for one concept. I am standardising on loadEmptyView, with an optional message argument, because the calls already split into the no-argument and message-carrying forms.

The call sites in this fragment only need the new name. The error-view branch and the list handling stay as they are. The base classes that provide the helper probably need a look to confirm that loadEmptyView exists with both forms and that the old helpers are gone. A test should check that an empty first page shows the empty view and that a non-retry error shows its message text.